Tests that tap list items fail or behave differently depending on which tests ran earlier in the same JVM. ClickEvent remembers each tag's last tap for the whole JVM, while every test's clock restarts, so a fresh tap can look too soon and get ignored. Each test's app run should start with no remembered taps, so individual tests need no workaround of their own.

Right now MatchesTabTest and LiveRatesTabTest call a companion helper, pastEarlierTaps, before performing clicks. It advances ShadowSystemClock by the current System.currentTimeMillis(), so the test's clock jumps past any timestamps ClickEvent stored during earlier tests. The root cause is that ClickEvent keeps its map of last taps across tests in one JVM, but Robolectric resets the clock for each test. The helper treats the symptom, and every new test that clicks has to remember to call it, or it will fail depending on test order.

A new app process would remember no taps, so the better place for this is AppRun's init, which already sets per-run state such as CzConstant.BASE_URL. There I clear ClickEvent's mHashMap through reflection, since the field isn't exposed. Then I drop pastEarlierTaps and its ShadowSystemClock and Duration imports, and remove the calls in both tests along with LiveRatesTabTest's import of the helper. This relies on every clicking test going through AppRun, which is probably true but worth confirming. The existing click assertions cover the behaviour: MatchActivity is started from the live tab, and nothing is started from the upcoming rates tab. They should pass no matter which order the tests run in.